Several mixins give redirect parameters and locals misleading names. In the Galena mark redirect, the spawned entity is called "particle" when it is the mark itself. Rename these so each name says what the value really is, with no change in behaviour, so future maintainers are not misled.

Right now torvotor$syncMark in GalenaMarkEntityMixin redirects the addFreshEntity call in applyMarkToEntity. It takes the entity being added as "particle", but that argument is the mark entity being spawned, not a particle. If the caster is a LivingEntity, it passes that entity to TravelopticsAqua.spawnSynced with RecolorSchool.LIGHTNING. Otherwise it falls back to level.addFreshEntity. I will rename the parameter to "mark" and update its two uses. Mixin redirects match on the parameter types and their order, not on names, so a rename cannot change how the injection binds.

I am making the same kind of cleanup in other mixins at the same time. The shatter spell gets "spawned" and "speed". The trident mixin gets "owner"/"caster" and matching particle coordinate names. The aqua missiles jet gets the argument names of the real call. I am also dropping the redundant casts and imports in the renderer mixins. No behaviour is meant to change, so there are no new tests to write. A build and a quick in-game check that the mark still picks up the caster's lightning hue is enough.